The app starts background HTTP calls to the API server on new threads and does nothing with the responses. Each call leaves its HTTP client and connection open after it finishes, whether it succeeds or fails. The server address is also set up lazily with no guard, so two threads can race on it. Each request should clean up after itself, and the address lookup should be safe to call from more than one thread.

In ApiToJson, getSrvAddr checks whether BASE_URL is null and then fills it in, starting from BASE_URL_DEBUG and then reading the "srv_pref" SharedPreferences. Nothing stops two request threads from running that at the same time, so I'll make the method synchronized. That is the least intrusive fix for a cheap one-time init, and it matches what I'm doing to getSrvAddr in Configuration. Several fire-and-forget methods each create an httpclient inside a new Thread, call execute on a post, and look only at the status code. None of them reads the entity or shuts down the connection manager. That probably leaks sockets, and on errors the client stays open too.

Where a response is received but never read, I'll call EntityUtils.consume on its entity right after execute so the stream is released. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on the success path and on every caught exception. I'm using finally rather than adding a shutdown to each catch so that no path is missed. The status-code checks and the handler callbacks stay as they are. I should still look at the other request methods in this file that use the same pattern. A test should fire these calls many times and in parallel, check that connections don't pile up, and check that getSrvAddr returns the same address from every thread.